The feed handling on the sad Plagg entity still builds a leftover local alias, `Entity entity = this`, and imports `Entity` only to support it. That clutter obscures what is passed to the feed procedure. I want it tidied without changing the keys or values the procedure receives.

Right now the feed handler on PlaggSadEntity reads x, y and z from the entity's position. It then declares `Entity entity = this` and puts that alias into the dependency map under "entity", next to "sourceentity". The alias adds nothing. It is exactly `this`, and it is the only reason `net.minecraft.entity.Entity` is imported in this file, as far as I can tell. The same cleanup is happening in SadTikkiEntity and in several item and procedure classes. Keeping this file consistent with them makes sense.

I'll pass `this` directly under the "entity" key and drop the import. I'm not renaming the map keys. The comment there says PlaggFeedProcedure looks inputs up by those names, so "entity" and "sourceentity" have to stay the same. The x, y and z locals stay because they still feed the map. Before dropping the import, I need to check that nothing else in the file refers to `Entity`, or it won't compile. A feed test should confirm that the procedure still receives this entity under "entity", and that the other inputs it reads are unchanged.